The dialog runnables use a one-letter builder variable and dialog locals whose names don't describe them. In ResetNoticeRunnable the notice dialog is called uiBlocker, which suggests it blocks the UI. It is only a cancelable notice. The code should read clearly and consistently across the dialog runnables, with no change in behavior.

ResetNoticeRunnable.run builds an AlertDialog through a builder named b. It sets the reset title and message, makes the dialog cancelable, and attaches a ResetNoticeClickListener on the "okay" button. It then creates the dialog and shows it as uiBlocker. That name is misleading because setCancelable(true) means the dialog can be closed with back or an outside tap. The sibling runnables share the same terse b. RatePromptRunnable also reuses the name helpDialog for a rate prompt. I'll rename consistently: builder everywhere, and the dialog local named for what it is. Here that is noticeDialog, in the rate prompt rateDialog, and in HelpDialogRunnable helpDialog stays.

This is a pure rename. Title, message, cancelability, buttons and listeners stay exactly as they are. The listener constructor still receives this. No test needs new assertions beyond the existing behavior. At most, a check that the dialog still shows with the same title and buttons. Other dialog runnables probably follow the same pattern and are worth a look for matching names.